Theme colour names have drifted apart across screens. The back icon, header, title and page background are the same visual roles everywhere, yet different screens read them from differently named fields, such as backIconNormalColor versus backIconColor, or headerBackgroundColor versus presetHeaderBgColor. A skin cannot be changed in one place and look the same across the app. The IoT account login base screen should take its header, title, back icon and page background colours from the shared, role-based theme palette that other screens use.

In applyTheme, the login base fragment paints the header with ThemeColors.headerBackgroundColor and the title with headerTitleColor. It also passes headerBackgroundColor to FragmentUtils.setStatusBarColor. When AppConfig.useSolidBackground is set, the page gets pageBackgroundColor. applyBackIcon tints the gradient back drawable with backIconNormalColor and backIconPressedColor. Other screens ask for the same roles under other names: backIconColor, contentBackgroundColor, presetWindowBgColor, launchHeaderColor. So the palette is really one set of roles spread over many fields. I am moving every screen onto a single role-based set. In this file that means headerBgColor for the header and status bar, titleColor for the title, contentBgColor for the solid page background, and iconColor with iconPressedColor for the back drawable.

I could keep the old fields as aliases, but that would leave the split in place. Mapping every call site straight to the role names is simpler. This screen needs no logic change. The null checks, the setBounds call on the drawable, and the launch-image fallback when useSolidBackground is false all stay as they are. FragIOTBindDevice extends this class and applies its own colours, so it has to move to the same names at the same time. The other screens that read the old fields need the same treatment, or they will stop compiling if the old fields go away. A check should confirm that the header and status bar share one colour, and that the back icon shows its pressed tint.